The fragment that hosts a search's result list and its book details is called BookResultsFragment2. It sits next to an unrelated BookResultsFragment, and the "2" suffix says nothing about what it does. Readers of BooksFragment, BookDetailsFragment, the click listeners and the toolbar title code cannot tell the two apart without opening both. The class should be renamed to something that says it shows the results of a search. Every reference across the app should follow the new name. Behaviour, arguments and the back stack must stay exactly as they are.

BooksFragment depends on its parent being the search-results host. It reads books, dataSource, booksJsonProvided, resultCount and searchJson from that parent, and writes resultCount back to it after each page arrives. Most of these reads use a hard cast, so any other parent throws. hasCachedResults and the check in onCreate use a safe cast and fall back to false. That difference matters. A parent of another type counts as having no cached results, and on recreation it does not restore currentPage.

The problem is the name. Both BookResultsFragment2 and BookResultsFragment exist, and both appear side by side in the instanceof checks of the click listeners. The suffix suggests a second version rather than a different role. The class comment calls it the host of the result list or a book's details, and it receives page requests through BooksCallback. A name tied to searching fits that role: it is built from a "searchJSON" argument and keeps searchJson for the refine dialog.

I am doing a pure rename, not merging it with BookResultsFragment or pulling an interface out for BooksFragment to cast to. Either of those would change which parents BooksFragment accepts. That would alter the hard-cast versus safe-cast behaviour, which is out of scope here. In BooksFragment the rename touches the import, the three lazy properties and their comment, the onCreate check, the progress-visibility branch, loadSearchResults, the resultCount write, and the paging check in the adapter.

The rename has to reach every other user. That means the toolbar back-stack listener and AntiquariansHostFragment's title logic with its German KDoc, BookDetailsFragment's parent casts and class comment, and the two Java listeners. In the listeners, the local variable names should follow the class name too. Inside the renamed class, TAG comes from simpleName, so its value changes. The qualified this@ reference must change as well.

A few things probably still need a look:
- Anything that looks the fragment up by TAG, or logs with it.
- ProGuard or keep rules.
- Layouts or navigation graphs that name the class.
- Tests that refer to it.

Fragments are recreated by class name from saved state. After an app update, state saved under the old name would not restore. That is probably acceptable, but I should keep it in mind.

Tests should pin down that nothing moved:
- BooksFragment under a SearchResultsFragment parent still reads the books list and pages as before.
- With a non-matching parent, hasCachedResults is false.
- The seller's search click still adds the fragment to the same container and pushes a back-stack entry.
- The toolbar title still shows the results count.